DNS queries forwarded over TCP through the VPN session leave their direct channel open whenever the write or read fails partway, for example when the remote closes early or the reply is truncated. Those orphaned channels accumulate over time. Every channel should be closed once its query finishes, whether it succeeded or failed.

Right now DnsQueryJob opens a direct channel through openDirectChannel on the VpnSession. It writes the 2-byte length prefix and the payload, then reads the length-prefixed reply with readUnsignedShort and readFully. Only after all of that does it call directChannel.disconnect(). Any exception from writeShort, write, flush, readUnsignedShort or readFully (an EOFException, for instance) goes straight to the outer catch. That catch returns null, and the disconnect is skipped. So each failed query probably leaves an open channel on the session.

I'll wrap everything after the channel opens in try/finally and call disconnect in the finally. The try block's value is still the response array, so the success path returns the same thing as before. The outer catch still turns failures into null. If openDirectChannel itself throws, there is no channel to close, so it stays outside the try. A test should pin down two things: a query whose reply stream ends early still disconnects the channel and yields null, and a normal query still returns the full response and disconnects.